The test fixtures that set up a signed-in enterprise founder with missions are locked inside the fabric inspection screen's test class. They cover the phone numbers, the "founder" setup that signs in and founds the enterprise, and the helper that makes a recent timestamp. The fabric history report screen and the dye factory mission list screen need exactly the same starting state. One of those lives in a different package. Today each would have to copy the setup. I want one shared place for these fixtures that every mission-related screen test can use, so the setups stay identical and don't drift apart.

FabricInspectionActivityTest defines its own static fields PHONE and OTHER ("13800000001" and "13800000002"). It also has a static founder() that calls Host.prepare().signIn(PHONE, PASSWORD) and then EnterpriseSeeds.founded(host, PHONE). A static recent(daysAgo) builds a LocalDateTime string from now minus the given days, with nanoseconds cleared. The test depends on MissionSeeds for user, mission and report, but MissionSeeds is a package-private final class with package-private methods. So anything outside the package can't reach it, and the founder/recent pieces aren't in it at all.

I'm about to write tests for FabricHistoryReportActivity, which sits in the same package, and for DyeFactoryMissionListActivity under the personal package. Both start the same way: the founder signs in, and missions are dated a few days back. Copying founder() and recent() into each class would make three copies of the phone numbers and the sign-in sequence. Any later change to how the founder is set up would then have to be made in three places.

MissionSeeds already calls itself the place where missions and reports are seeded the way the app saves them, so these pieces belong there. I'll make the class public and move PHONE, OTHER, founder() and recent() into it as public members. user, mission, report and separation also become public so the personal-package test can use them. The other test reads MissionSeeds.rows on "#recycler_view", so rows needs to be public as well. I'll check its declaration when I make the change. founder() will refer to EnterpriseSeeds.PASSWORD explicitly, and the LocalDateTime import moves along with recent(). I thought about a shared base test class instead, but a static helper fits the way EnterpriseSeeds is already used. It also avoids tying unrelated test classes together through inheritance.

In FabricInspectionActivityTest, the local constants and the two helpers go away. PHONE and OTHER come in through static imports from MissionSeeds, and the calls become MissionSeeds.founder() and MissionSeeds.recent(n). PASSWORD is still statically imported from EnterpriseSeeds, because a later test in the class signs in by hand. The LocalDateTime import is no longer needed. The values must stay exactly as they were: the same two phone numbers, and the same timestamp format with nanos set to zero. Existing assertions, such as the newest-first order "大红" before "藏青", depend on these dates.

One detail needs care. recent(0) returns "now" without nanos. The history report test uses it for a mission meant to fall inside the current month. A run near midnight at the end of a month could in principle move a recent(1) mission into the previous month. That risk is the same as it was for the inlined helper, and these tests already accept it.

For verification, FabricInspectionActivityTest must still pass unchanged in behaviour. The browse/search/date filter, the hide-then-delete flow and the colleague visibility cases should all behave as before. The new FabricHistoryReportActivityTest should show that the founder's fixtures work from the same package. It should list only missions that have reports, narrow to the user's own missions under "我的", and narrow by month when opened from the enterprise page. DyeFactoryMissionListActivityTest should show the fixtures work across packages: a factory click lists only its matching mission, and "品控" opens StdMethodActivity.